The designer customizers still use the old value-change listener API: ValueChangeListener, onValueChanged, addValueListener, and getValue on the message area. The shared text components now report edits as text changes, so these panels need to follow that convention. Title and message edits in the DisplayMessageConsole customizer must keep updating the action's "message" and "title" properties as they do now.

ADisplayMessageConsole implements ValueChangeListener and registers itself on titleField and messageArea through addValueListener. In onValueChanged it takes the source component. For messageArea it fires a "message" property change on consoleAction with messageArea.getValue() and resets the foreground colour. For titleField it fires "title". I'm moving this class, and the sibling customizers ADisplayMessage, ADisplayScrollingMessage, AEditVariableTable and AEditMultipleVariables, onto TextChangeListener/TextChangeEvent, registering through addTextChangeListener, handling textChanged, and reading the message with getText(). Only the message branch reads a value that needs renaming. The title branch, the property names and the foreground reset stay as they are.

The other way would be to leave the old listener in place as an adapter. I'd rather not do that, because two listener styles would then live side by side on the same components. As now, consoleAction is set only in populateFields, so an edit that fires before populate would still hit a null target. That's existing behaviour and I'm not changing it here. I still need to check that MessageTextArea's getText() returns the same string getValue() did. A test should fire a text change on messageArea and on titleField and assert that "message" and "title" reach consoleAction with the edited text.